Callbacks across the game's actions and listeners return the unit value through an opaque alias, `k1.j_2.a`, and the name says nothing about what it is. They should return Kotlin's standard `Unit` value directly, so readers see at once that these callbacks return nothing meaningful.

ConfirmAction's three mode branches all save the selection through LevelCatalog.saveSelection, call onFinish.d(), and then return `k1.j_2.a`. The same field is returned or stored as a local `kotlin.Unit` in many sibling classes: NextLevelAction, RetryAction, NameSaveAction, IndexSetter, StarCounterListener and others. Some of those already declare the local's type as `kotlin.Unit`, so the alias probably holds the same singleton as `Unit.INSTANCE`. Its name is unclear and hides that.

I'll import kotlin.Unit and return `Unit.INSTANCE` in each branch, making the same edit in every file that uses the alias, including i_2, which imports `k1.j_2` directly. I'm not removing the alias class yet, because further users may remain and still need a look. Behaviour should not change. I'm keeping the three duplicated branches as they are, since collapsing them is a separate cleanup. A test should check that each mode still saves all three selections, calls onFinish, and returns `Unit.INSTANCE`.